Some parameter and field names in the media-picker UI code say the wrong thing about what they hold. In the action layout's animation helper, the boolean that says whether we are in the contact state is called layoutContact, which sounds like a view rather than a flag. The header and item view holders keep their click callback in a field called position. Rename these so the names match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In AActionLayout.animView, the last parameter is a plain boolean saying whether the contact layout is involved. It is named layoutContact, so at a glance it reads like a View, sitting next to viewUp, tabMedia and the other View parameters. The logic itself is fine. When isIn is true, tabMedia fades in and becomes visible if the flag is false. When isIn is false, it fades in if the flag is true. Otherwise it is hidden, and a null tabMedia is left alone. I rename the flag to isContact, following the isIn convention beside it. I also update the comment that explains the rule, because it names the parameter. Nothing else changes, and callers pass it by position, so they need no edits.

The view holders have the same kind of problem, only worse. ARecycleViewHeader and ARecycleViewHolder store an ARecycleViewAdapter.ClickItem in a field and constructor parameter called position. The onClick code then reads position.clickImage(getPosition(), …), which mixes up the callback with the adapter position. I rename it to clickItem in both holders. These are purely mechanical renames. The only risk is missing a reference, and the compiler catches that. Still, I should probably look over the other callers for any reflective or XML-linked names, though I don't expect any. A test only needs to pin down the tabMedia visibility for each combination of isIn and the contact flag, and check that the camera, gallery, top and bottom taps still pass the same boolean to clickImage.